The root-shell callbacks and shell calls go through single-letter names: a.a.a.o, a.a.a.e and a(...). That makes the CPU, memory, boot and root-check code hard to read and maintain. They should use the named libsuperuser Shell API so readers can see what each call does.

Every callback here, ChoiceDialogCallback included, implements a.a.a.o and overrides a(int, int, List). Nothing in those names says it receives a command code, an exit code and the output lines. The shell is built with a chain like new a.a.a.e().a().a(true).a(5).b(true), and commands are queued with shell.a(...). I am switching to Shell.OnCommandResultListener with onCommandResult(commandCode, exitCode, output), to Shell.Builder with useSU, setWantSTDERR, setWatchdogTimeout and setMinimalLogging, and to addCommand. This relies on those calls being the same operations the short names performed, which I still need to confirm. Keeping the a.a.a package and only adding comments would leave every call site cryptic.

In ChoiceDialogCallback the body stays the same apart from the parameter rename. The output's string form still has every bracket stripped before parseValues. Every implementer and every shell.a call site has to move in the same step, or the build breaks. A test should check that each callback's handling of exit codes and output text is unchanged, for example that output [1] still checks the switch.